When a bridge is discovered but the device response carries no capabilities, the device-found screen crashes while picking the bridge setup flow. It should still choose a setup flow in that case, so users can go on setting up the bridge.

In DeviceFoundViewModel, the BRIDGE branch of the `when (deviceType)` block casts `deviceResponse.capabilities` to `BridgeCapabilitiesResponse` before passing it to `resolveBridgeFlow`. Kotlin's `as` to a non-null type throws when the value is null. So a bridge whose response has no capabilities probably fails right here, before any flow is posted to `setupFlow`. The fix is to cast to the nullable type `BridgeCapabilitiesResponse?`. A null value then passes through, and a non-null value of the wrong type still fails loudly.

I prefer this to a safe cast (`as?`), because `as?` would also hide a mismatched capabilities type by turning it into null. This relies on `resolveBridgeFlow` accepting a nullable argument and picking a sensible default flow for null. I still need to check that, and change its signature if it does not. The other device branches do not read capabilities and do not change. A test should run the BRIDGE path with null capabilities and check that a setup flow is posted instead of an exception being thrown.